When a crow is hit or sent away, it is meant to fly off with its own horizontal speed plus a sideways knockback push. Right now the push replaces the crow's speed instead of adding to it, so the crow leaves at the wrong horizontal velocity. The push should stack on the crow's own speed, so the exit looks as designed. Other code also needs a clear way to ask whether a crow has stopped seeking for good.

In the method that handles a hit or send-away, the crow's vertical velocity is set to 200. Then, depending on which side of x = 0 it is on, setVelocityX is called twice: first with its own speed (±200), then with the knockback (∓400). The second call simply overwrites the first, so the crow ends up at ∓400 and the speed line does nothing. The comment there says both direction and knockback matter, so the intent is clearly a sum. I'm making that explicit with two small methods. setSpeedX sets the crow's own horizontal speed. setKnockbackX adds a push on top of the current velocity. With these, a crow with x < 0 ends at 200 − 400 = −200, and a crow at x ≥ 0 ends at +200. I could write one summed literal instead, but named calls keep the intent readable. They also echo the named calls used for the boss lunge, though there the cap is set before the speed. setDefaultSpeed goes through setSpeedX too. Order matters: speed must be set before the knockback.

I'm also pulling "steering == null" into a public isDead(). The bounds clamp then reads as "dead crows aren't clamped". Other callers probably use this check too, and they still need a look. Tests should pin down three things. After a hit, velocityX is −200 for a crow with negative x and +200 otherwise, with x = 0 taking the else branch, and velocityY is 200. isDead is true once steering is cleared, and clamping is then skipped.